The base fragment and base activity each repeat the same small loop that climbs the superclass chain to find the nearest generic superclass. From that superclass they read the ViewModel and binding type arguments. The copies are identical, so keeping them in step is fragile. I want one shared place for this lookup, with no change in behaviour for screens that subclass a concrete parent without type arguments.

Right now `createViewModel` and the binding setup in `BaseVMFragment` each start from `javaClass.genericSuperclass` and keep stepping while the result is a plain `Class<*>`. `BaseVMActivity` does the same in its two spots. The loop stops at the first `ParameterizedType`, or at null. That is what lets a screen extend a concrete base and still inherit its parent's arguments: index 0 is the ViewModel and index 1 is the binding. Four copies of the same two lines are easy to drift apart. I'll pull the loop into an internal extension on `Class<*>`, `nearestGenericSuperclass()`, placed beside `IView` in the `base` package, and make each call site a single `val`.

Behaviour should stay exactly the same. The helper returns the same `Type?` the loop ended with, and the callers keep their own `is ParameterizedType` and `actualTypeArguments.size > 1` checks. A non-generic root chain still ends in null and is skipped. I'm choosing a top-level extension over a protected method on a shared base because both the fragment and activity hierarchies need it. A test should pin down a two-level subclass: it resolves to the parent's ViewModel and binding, and a class with no generic ancestor gives null.